In the account detail list, a record with no amount comes out nearly blank: the amount, pay mode and status are all missing, not just the amount. A record whose date cannot be formatted keeps whatever date text the row already had, probably from an earlier record when rows are reused. Each row should show its own mode and status, with an empty amount or date where those values are missing or bad.

In getView, the amount is formatted with String.format("%.2f", ...) on dept.getMoney().floatValue(). When getMoney() is null, that call throws before any text is set, and the outer catch returns the row untouched. So mode and status are lost too, even though they are fine. I will check for null before formatting and use an empty string in that case. Then setText for money, mode and status still runs, and the existing two-decimal format (12.5 shows as "12.50") stays the same for real amounts. I prefer this to wrapping the amount in its own try, because a null check says exactly which case I am handling.

The date already has its own try, but its catch only prints the stack trace. With a reused holder, dateText probably keeps the previous record's date. I will clear it to an empty string in that catch. I will update the comments to say the amount and date show as blank. A test should cover a null amount, where mode and status are still filled and the amount is empty, and a bad date on a reused row, where the date text ends up empty.